The job test classes (reading, episode, discovery and others) each carry their own copy of the signed-in start. Each copy runs a first run on the seed tree, creates an email account for a seeded user, signs in through the app's UserRepository, sets the in-memory current user and builds HomeActivity. The copies have already drifted apart: some wait for the activity to settle and some do not. A test can then look for HomeController's screens before the feed is up. All job tests should start from the same signed-in home with the feed in place, and each test should state only its own seed changes.

Right now the reading test's `signedIn` calls `StartApp.firstRun()`, applies the seed and clears `users/$uid/inAppMessage`. It then pulls a `UserRepository` out of Kodein, creates a LocalAuth account from the seeded email with password "secret1", signs in with a custom token and stores `getCurrentUserData()` in `globalCurrentUser`. Last, it builds HomeActivity with Robolectric. It never waits for anything after `setup()`. The episode test does the same with a different seed order and does end with a `runUntil` on the root controller and the uid match. So the two copies already disagree on what "signed in and up" means. That is probably why a reading test could race the presenter that puts the feed on HomeController's child router.

I'm moving this start into the shared job helpers file. That file already has `closeHome` and `wait`. A `signIn(uid, seed)` helper does the first run, the seed and the account work. A `hostHome(uid, intent, seed)` helper calls it, builds HomeActivity with an optional intent and then checks `StartApp.runUntil { StartApp.feedUp(router) }`. If that check fails, it reports the controllers it found. I prefer a `check` that fails loudly over the old silent `runUntil`, because a missing feed should point at the start and not at some later assertion. Taking the seed as a lambda keeps each test's own tree changes in place.

In the reading test, the seed lambda runs `seed()` first and then clears the in-app message, the same order as before. `hosted` becomes the controller that `hostHome` returns, and `home` comes from `hosted!!.get()`. After that, the imports for Kodein, LocalAuth, UserRepository, `globalCurrentUser` and Robolectric are unused in this file. The episode and discovery tests should switch over the same way. Their local `controllers(Router)` helper can probably give way to the one on `StartApp`, but that needs a look. The existing tests should still pass unchanged, with every start now reaching the feed before its assertions run.